The Group subclasses do not agree on what to call the last int passed to their constructors. Some call it nextID, some subLoopIndex, some childNumberInParent, and the names suggest meanings it may not have. I want one consistent, accurate name across these constructors, so readers stop misreading what the value is.

The last int in both constructors of Group__BAHAZ__sid1__G_aTillAHAJF_oreg_aende is called nextID. The String overload passes it unchanged to the String[] overload, which hands it to the Group super constructor. Sibling classes call the same slot subLoopIndex or childNumberInParent. Comments in some of them describe the trailing ints in child constructor calls as node indices that buildRef addresses as node[n]. So the value is probably the group's own node index, and nextID or subLoopIndex mislead.

I rename the parameter to nodeId at every use in both constructors and change nothing else. The call order, the name assignment and the subNode setup stay as they are. Renaming a parameter does not change behavior or the signature callers see, so callers need no edits. The sibling Group classes need the same rename to keep the naming uniform. No new test is needed; existing form-construction tests should still pass.